In the student leave list, recycled rows can show stale content. The report-result area sometimes appears on items where it doesn't belong. An item that has an attachment can also lose its attachment row after scrolling. Each row should show only what its own leave record calls for.

In `LeaveAda`'s bind, `BaseViewHolder`s are reused. The code already resets `tv_islost` and `btn_reportback` to gone on every bind, so only the 02, 06 and report-back branches re-show them. `ll_reportresult` gets no such reset. Once a holder has shown the report result, it keeps showing it when rebound to an item that shouldn't. The attachment block has the opposite problem. The else branch hides `ll_fj` when `getAttachmentPath()` is empty, but the non-empty branch never makes it visible again. A holder that once bound an item without an attachment then hides the attachment for later items that have one.

I'll follow the existing pattern. I'll reset `ll_reportresult` to gone next to the other resets and trust the branches that need it to show it, which they probably already do; I still need to check that. I'll also call `setGone(R.id.ll_fj, true)` explicitly before loading the image. A test should scroll a list that mixes items with and without attachments and with and without report results, then check each row's visibility.